Wireless cable pump links live only in the level's network saved data. The pump blocks at each end carry no record of the link, so nothing can rebuild it from the blocks. Linking two pumps should leave each endpoint block holding the link. That way a chunk load or a re-placed block can restore the connection.

Right now the item builds a Connection from the two endpoints and throws it away. It then calls connect on the saved data, syncs clients and returns true. The only place the link exists is the network saved data. The event-side restore hooks are stubs: one returns chunk != null && level != null, and the other returns true whenever any block was placed. So there is nothing block-local to restore from.

I'll keep the Connection in a local variable and, after connect succeeds, write it into both endpoint block entities' persistent data. Each end points at the other, so either chunk can recover the link. Writing only after a successful connect avoids leaving stale entries on the blocks when the link is rejected. Shearing must also clear those entries, or a restore would bring cut links back. A test should link two pumps, check that both block entities carry an entry naming the opposite end, and check that shearing clears both.